The editor's tab listener, which switches between the eraser, repair, zoom and auto-erase modes, shows and hides its views with bare numbers passed to setVisibility (0, 4 and 8). Readers have to remember which number means visible, invisible or gone, and a wrong value is easy to miss in review. The same habit appears elsewhere, for example in the phone album adapter. Every one of these calls should state its meaning by name. What each tab shows and hides must not change, so the cleanup cannot alter behaviour.

In onTabSelected the listener handles four branches: eraser (mode 0), repair (CircleCropView.MODE_REPAIR), zoom (CircleCropView.MODE_ZOOM) and auto erase (CircleCropView.MODE_AUTO). Each branch sets visibility on bottomBar, magicSeekBarLayout, offsetLayout and titleLabel using integer literals. From Android's View constants, 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. Eraser and repair show the bottom bar and offset layout and remove the magic seek bar and title. Zoom shows the bottom bar and title, removes the magic seek bar and keeps offsetLayout INVISIBLE, so it still takes up space. Auto erase removes the bottom bar, shows the magic seek bar and title, and also keeps offsetLayout INVISIBLE.

The code already works. The problem is readability and the risk of a wrong value. Because 4 and 8 both hide a view, a mistyped literal could turn "invisible" into "gone" and shift the layout without anyone noticing when reading the code. Using the named constants makes the intent of each branch clear, especially the choice of INVISIBLE rather than GONE for offsetLayout in zoom and auto erase.

I will import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE, matching each literal exactly to its constant. I will not change any other logic, including setMode(0) in the eraser branch. Replacing that 0 with a named mode constant would be a separate change that needs a look at CircleCropView, and here I only want to fix visibility values. I will also not merge the repeated branches into a helper. That would make the diff harder to check against the current behaviour.

The same cleanup applies in PhoneAlbumAdapter's onBindViewHolder, where albumName gets 8 and progress gets 0. Those become View.GONE and View.VISIBLE. That file probably already imports View for its holder class, but I still need to check. Other activities and adapters in the project probably have the same literals, so I'll search for setVisibility calls that take a number and convert them the same way. Only an import should need adding, and nothing outside these call sites should need to change.

Since the constants resolve to the same integers, the compiled behaviour stays identical. A useful test would be an instrumented or Robolectric check that selects each tab and asserts the resulting visibility of bottomBar, magicSeekBarLayout, offsetLayout and titleLabel. It should also check that titleLabel reads "Zoom" or "Auto Erase" where expected. The most important assertion is that offsetLayout is INVISIBLE, not GONE, in zoom and auto erase, because that is the case a future edit is most likely to break.